When RadiusBackgroundSpan highlights a word in the middle of text, the rounded badge sits directly against whatever text comes after it, so the two look jammed together. The span should leave a visible gap after the badge, sized to match its horizontal padding, so the following text reads cleanly.

Today getSize reports the measured text width plus paddingHorizontal twice, once for each side inside the rounded background. Layout places the next characters right at that reported width, so the background's right edge touches them. The fix that fits the span's own parameters is to reserve one more paddingHorizontal in getSize. That reserves the extra width as empty space after the background, as long as draw keeps sizing the rounded rect to text plus two paddings. I still need to check draw to confirm it does not size the rect from the full reported width. Otherwise the background would just grow instead of leaving a gap.

I prefer this over having callers append a space character. A space's width depends on the font and would need changes at every call site. An edge case is a span at the end of a line or text, which now carries trailing blank width. That is probably acceptable. I update the class doc to describe the gap. A test should confirm getSize equals the measured width plus three times paddingHorizontal, truncated to an Int.